The web page can ask the app to pick local pictures and return them as Base64 through getBase64OfLocalImg, but the bitmap helpers offer no way to turn an image file into a Base64 string that is small enough to pass back to JavaScript. Add this. Large photos must be scaled down to a size the caller sets, and a file that is not an image must be reported as failed rather than crash.

Today BitmapUtils only decodes and scales bitmaps for printing. One helper scales a bitmap to a target width, keeping at least 1 pixel of height. Nothing turns a file path into an encoded string. The page test for getBase64OfLocalImg expects the fileList entries to begin with "/9j/", which is how JPEG data starts once it is Base64-encoded. So the output has to be JPEG, and it should use NO_WRAP so that no line breaks end up inside the JavaScript string literal.

I will decode with BitmapFactory.decodeFile and return null when it gives back null, so the caller can tell the path was not an image. I cap the longest edge at maxSize with a scale clamped to 1, which means small images are never enlarged. Each dimension keeps at least 1 pixel. Quality 80 is a fair balance between size and clarity. Decoding the whole file first uses more memory than sampling with inSampleSize would, so that may need another look for very large photos. A test should pin down the JPEG prefix, the downscale of a 1280×960 picture, and the null result for a file that is not an image.